The sensor panel composables no longer compile against the current shared UI kit and sensor APIs. The styled button used for the connect/disconnect control now lives in a different place and names its text argument differently. The view model's refresh counter has been renamed. Connecting a sensor should go through the current start entry point of the sensor manager. The panels should build again and keep recomposing on every refresh tick.

Right now the file imports StyledButton as a top-level function from the UI kit and passes the button text as `text`. It reads `p.viewModel.refreshTick` in both sensorDetails and sensorDataList so those panels recompose on each refresh. When the sensor is not connected, the connect branch calls `SensorManager2.startSensor2(info)`. The kit now exposes StyledButton through the ComposablesKt companion and expects `label`. Other screens are moving to that import too, for example the settings fragment's Set button, which already passes `label`. The view model's counter is now `updateCounter`, and the manager's start call to use is `startSensor3`. I'll switch the import to the companion form and rename the argument. I'll read `updateCounter` in both panels and call `startSensor3` in the connect branch. The variant, colors and disconnect path through `stopSensor2` stay as they are.

I'm not adding a local wrapper that keeps the old names. The shared kit is dropping its own thin wrappers, such as Actions and verticalPanelWithPadding, so pointing directly at the companion members matches that direction. I still need to check that `startSensor3` takes a SensorInfo and behaves the same for the connect case. I also need to check that `updateCounter` is a StateFlow ticking at the same points `refreshTick` did, or the panels would stop refreshing. A test should toggle the button and assert that the start and stop calls happen. It should also bump the counter and confirm that the details and data list recompose.